The core Android module still logs through the old app-level logger `AppLog` (and in places `SelvimexLog`) instead of the core-level `CoreLog`. Presenters, subscribers and services such as `DropPinPresenter` should send their error logs through the core logger. This keeps the core library consistent and stops it depending on an app-level logging class.

In `DropPinPresenter`, the two `onError` callbacks log through `AppLog.logThrowable(TAG, ...)`. One is the map-data subscriber. The other is the drop-pin subscriber, which also calls `view.showError()` and `view.clearView()`. The same pattern appears across the module: `AddressSubscriber`, `CompanyReviewsController`, `CompanyDetailCreator`, `PostReviewService`, `ReportPresenter` and `ReviewListGuiWrapper` use `AppLog`, and `SocialHubSearchDelegate` uses `SelvimexLog`. I'm moving all of these onto `CoreLog`, which offers the same methods (`logThrowable`, `warn`, `info`), so each call site is a straight swap and the message text stays the same.

In this file I replace the `AppLog` import with `com.selvimex.core.android.util.log.CoreLog` and change both calls. The view calls and the ordering in `onError` stay as they are. I could wrap the old logger behind an adapter instead, but a direct switch is simpler and removes the dependency. I still need to check that no `AppLog` references remain elsewhere in the module and that `CoreLog` sends output where the old logger did. Tests can't observe much here. At most, a test should confirm that errors still trigger `showError` and `clearView` and that the project compiles.